On the profile screen, a background thread sometimes carries on with an old profile after a refresh, or keeps waiting after the new one has arrived. The birthday day picker is also off by one: day 30 shows no following day and day 31 offers a nonexistent 32nd. Both should behave correctly.

After calling refreshProfile, the worker thread spins on while (!profile) until the response handler sets the flag. The field is a plain boolean written on another thread, so the loop may never see the update and can hang. Marking it volatile makes the write visible. There is a second problem. Once profile has been set true by an earlier refresh, nothing clears it. The next wait then ends at once and reads the old profile. I reset profile to false just before refreshProfile, so the loop only ends on a fresh response. The comment says refreshProfile keeps retrying until a response is parsed, so the reset should not leave the thread spinning forever. Other activities poll flags the same way, such as getPackagee and the image-upload flags, and they need the same volatile treatment.

In the birthday picker, tvDayBottom shows the day after the selected day. It is blanked only when the day is 30, which is wrong: day 30 shows nothing even though 31 exists, and day 31 shows "32 ام". The check should be against 31. A test should show day 30 offering 31 and day 31 showing nothing, and a second refresh should wait for its own response.